The multipart upload request is built on in-house HTTP wrapper types that have unclear names and helpers. Response parsing leans on a cache-header routine kept in a biometric crypto utility. The request should sit directly on the standard Volley request API, with Volley's own response and listener types and its own cache-header parsing. That way it behaves like any other Volley request and is easier to maintain.

Right now MultipartRequest extends a local Request type and holds a ResponseListener. It overrides a method called deliver, which casts the object to NetworkResponse and passes it to the listener. parseNetworkResponse wraps the response in a NetworkRequest2, and it gets the cache entry from BiometricCryptoUtils.parseCacheHeaders. That is an odd place for HTTP cache logic. I want Volley's com.android.volley.Request, Response.Listener and NetworkResponse in their place. deliver becomes the deliverResponse override, and parsing returns Response.success with HttpHeaderParser.parseCacheHeaders. I'm doing a direct swap, not keeping the wrappers as a shim, because other classes are probably being moved onto their real framework APIs in the same pass and a shim would only keep the unclear names around.

The delivered object is still the raw NetworkResponse, so the cast in deliverResponse stays valid. The cache entry still comes from the response headers. I still need to check every caller that builds a MultipartRequest or passes it a listener, and the rest of the file, for leftover http.* types. A test should confirm that parseNetworkResponse returns a successful Response whose result is the same NetworkResponse. It should also confirm that the listener receives that object.